Several names in the codebase mislead readers or are misspelled. In the RecyclerView adapter's view holder, the view-lookup cache is called `arrayList` although it is a SparseArray keyed by view id. The id parameters are called `layId` although they are view ids, not layout ids. These names should be fixed so the code reads accurately, with no change in behaviour.

The `ObjectViewHolder` inside `MainAdapter` keeps a private `SparseArray<View>` named `arrayList`. `getView` checks it with `indexOfKey`. On a hit it returns the stored view. Otherwise it calls `findViewById` on `mView` and stores the result. `getTextView` and `getImageView` cast whatever `getView` returns. The field name suggests a list, and `layId` suggests a layout resource, when every argument is a view id inside the row. This fits the wider cleanup I'm doing: `getTestViews` to `getTextViews`, `curriteItemText`, `textvew`, `lienarAbout`, `bttonText`, `listenter`.

I'm renaming the field to `viewCache` and the parameters to `viewId`. I'm also updating the doc comment, which names the field. I'm not changing the structure, for example by swapping in a different map type, because this pass is only about naming. The field is private and Java parameter names don't affect call sites, so subclasses and callers of `getView`, `getTextView` and `getImageView` need no edits. The cache check `indexOfKey(viewId)>0` stays exactly as it is in this pass. Whether that comparison is right needs its own look. A check here should confirm the project still builds and that views returned for a given id are the same as before.